Base64 handling across the SDK is split among several near-identical helpers (Base64Util, Base64Codec, CryptoStringEncoder, SignatureEncoder, PemBodyDecoder and others). Each call site picks whichever one it happens to import. The SDK should use one Base64 helper everywhere, so that encoding and decoding behave the same way in key stores, user management and authentication, and are easier to maintain.

The Android key store class decodes two Base64 inputs through Base64Util.decode. The first is the encrypted AES key, which it then decrypts with the private key loaded from the AndroidKeyStore. The second is the to-be-signed bytes from signInfo.getTbsBase64(), which go into doSign. Other parts of the SDK use Base64Utils, which is already imported alongside StringUtils2 in Authenticator and MssServiceProvider, so this class is one of several that still use a separate helper. Keeping several helpers invites subtle differences, for example in padding or in whether line breaks are accepted. A key-store decode that silently disagrees with the encoder on the other side would make decrypt or sign fail in ways that are hard to trace.

Here I only swap the import and the two decode calls to Base64Utils.decode. The surrounding logic does not change: the catch list, the null-key early return with ErrorCode.NO_ENTITY, and the listener callbacks. The same swap has to happen in HalfKeyClientServerKeyStore, UserManager, SecureVerifier, Authenticator and MssServiceProvider. In SecureVerifier the PEM body is already whitespace-stripped before decoding. In MssServiceProvider, switching the modulus conversion to a decode is a behavioural change and needs a careful look.

Tests should check that Base64Utils.decode gives the same bytes as the old helper for typical inputs. They should also check that decrypt and sign on this key store still succeed with a round-trip value encoded by Base64Utils.encode.